The stop interpolator's names describe the wrong things, which makes it hard to maintain. The public method that `getVelocity` calls is named as if it returned a position, but it returns the velocity at a given time. In `configure`, the fourth argument is really a speed cap and the fifth a time limit, yet both carry field names with other meanings. Several locals also reuse field names for unrelated values. Please rename these so each name says what the value is. Behaviour must not change at all: this is a readability fix only.

Today `getVelocity` returns `computePosition(lastInput)`, negated when `reversed` is set. The doc comment on `computePosition` already says it returns the velocity at a time, interpolating linearly within each stage from the stage's start velocity to its end velocity. So the method name contradicts both its comment and its only visible caller. I want to rename it `velocityAt` so the name matches what it returns. It is public, so any callers elsewhere in the project probably need the same rename, and I still need to search for them.

The bigger problem is in `configure`. The fourth parameter is named `finalDecelDuration`, but the code compares peak speeds against it and holds the speed at it in the trapezoid case, and the existing comment calls it a speed cap. It also shadows the field `this.finalDecelDuration`, which gets assigned `finalDecelDuration / acceleration` in the same block. That assignment reads like a field divided by itself, but it is really cap over acceleration, which is a time. The fifth parameter, `accelDistance`, is compared against a sum of times, and the comment calls it a time limit. It also shadows the field `this.accelDistance`, which gets written in the same branch. I will rename these parameters `maxVelocity` and `maxTime`.

The locals have the same problem. `initialVelocity` holds `velocity / acceleration`, the time needed to brake to rest, and shadows the field `this.initialVelocity`. It becomes `stopTime`, and the comment on `stopDistance` then reads naturally. `accelEndTime2` is the peak speed from the square root and feeds both `peakVelocity` and the comparison against the cap, so it becomes `peak`. That matches the local already named `peak` in the negative-speed branch. I am keeping the local `accelEndTime` in the coast-then-brake test, because it is assigned to the field of the same name and really is that stage's duration.

I considered renaming the fields as well, or pulling the repeated phase-3 setup into a helper, since the negative-velocity branch and the final else branch compute the same cap-limited trapezoid. I am not doing either. The fields are read by the stage logic and possibly by other methods, so renaming them widens the change without fixing the confusion, which sits in the parameters. Merging the branches would change structure, and this task is only about names. Keeping every expression the same, with only identifiers swapped, makes equivalence easy to check.

Edge cases are about not changing behaviour. The `velocity == 0` bump to 1e-4 stays. The strict `<` comparisons against the cap and the time limit stay exactly as they are. Negative velocities still skip straight to the peak-or-cap choice. In each phase-3 block, the unqualified parameter must become `maxVelocity` while `this.finalDecelDuration` stays a field write. Mixing those up would silently change `rampDownDistance` and `decelDuration`. Since `configure` keeps its parameter order and types, callers are unaffected apart from anyone calling `computePosition` directly.

A test should pin down that the output does not change. I would configure with the values the comments use: v=2, a=1, a target of 2 or less, and d=6 with a generous cap and a time limit of 4 or less, where the peak is about 2.83. I would add a cap below the peak to force phase 3, and a negative start velocity. Then I would check that `velocityAt` at sampled times, `getVelocity` with and without `reversed`, and the chosen phase all come out the same as before the rename.